The purchase helper remembers which kind of item is being bought in a separate field, but only one kind of item is ever bought, so that field always holds the same value. Remove this redundant state so the purchase flow is simpler and easier to follow.

Right now IabHelper keeps mPurchasingItemType as a field. In the purchase flow it is set to ITEM_TYPE_INAPP next to mRequestCode and mPurchaseListener, just before startIntentSenderForResult. When the activity result comes back and the signature checks out, it is read once to build the Purchase. Nothing in these parts ever gives it any other value, so it is extra state that only ever holds ITEM_TYPE_INAPP.

I'll drop the field, drop the assignment, and pass ITEM_TYPE_INAPP straight to the Purchase constructor. Behaviour stays the same: a verified purchase is still built with the in-app type. I still need to check the rest of the class for any other reads or writes of mPurchasingItemType, such as a cleanup or dispose path that clears it, because those would stop compiling. A test should confirm that a purchase with a successful result and a valid signature still produces a Purchase whose item type is ITEM_TYPE_INAPP.